In AdHelper, the field that holds the "charles" preference is named charlesValue. That name does not say what the value is for. It is only ever used as the fallback when reading "japan" to parse requestCode. It should be renamed to reflect that role, so readers of the initialization block understand it, with no change in behavior.

In the one-time setup, charlesValue is read from prefs under "charles" with empty as the default. Its only use in the lines I'm working with is as the default argument when reading "japan", and that string is then passed to Integer.parseInt to set requestCode. So in practice it is the default request code, and the current name hides that. I'll rename it to defaultRequestCode in the field declaration, the assignment, and the parse call. The preference key strings stay the same, because they are persisted data and changing them would break existing installs. The field is private static, so nothing outside this class can refer to it. I should still search the rest of the class for any other use before renaming.

This is a rename only. The existing comment about a failed parse leaving dashSeparator null is still accurate, and I'm not changing that flow here. A test should confirm that requestCode comes out the same as before: set only "charles" to a numeric string and leave "japan" unset, and requestCode should equal that number.